Layout references are split: the loan application binding, the activity's getContentView, and many other binding classes read layout IDs from LayoutIds2 instead of LayoutIds. The ask is to have every layout lookup come from LayoutIds, so there is one source of layout IDs to maintain.

Right now ActivityZhLoanApplicationBinding imports LayoutIds2 and inflates LayoutIds2.activity_zh_loan_application. The inflate call passes the parent with attach set to false, then calls addView only when attachToParent is true. ZHLoanApplicationActivity's getContentView returns the same LayoutIds2 constant. Other bindings follow the same pattern, including FragmentFdHome, ActivityFdLoanOrder, SheetSignNeed and ActivityYlFddSign. Having two holders means the binding and the activity could drift apart, so I want one.

The fix is to point the import and each reference at LayoutIds and leave the inflate and attach logic exactly as it is. This only compiles if LayoutIds really defines every name used, including the odd ones like z0 and activityFdLoanOrder, and I still need to check that. ViewIds2 stays imported for view lookups, so this is only about layout IDs.

A test should inflate each binding and confirm the root view is created. For ZHLoanApplicationActivity, it should also confirm that the activity and its binding resolve to the same layout.